Units freeze the game when a number sprite ends before its track arrives: it replays, and the animation pass never moves on. A negative move limit falls back to the unit's max health instead of its move bonus. Stacked sprites spread to the wrong sides.

In the animation update, when a sprite's track still has track[4]==0, the code replays the sprite and continues without advancing i. The comment assumes the track will be marked as arrived within the same pass. But only drawing moves a track to its arrival, so a one-frame sprite, such as a number sprite that ends every tick, spins forever. I advance i before the continue, so the track is checked again on the next tick after a draw. The test switches to sprite 30000, described as one frame that ends each tick, so it should pin down that this case no longer hangs and still ends with the expected effects and stage queue.

Two smaller fixes sit nearby. When maxMoves is negative it is reset from getMaxHealth(), which is plainly the wrong quantity, so I use getMoveBonus(). The stacked draw offset sends even acc values left and odd ones right, so I swap the sign. The 10 px step and the 5 px vertical drop stay as they are.